The novel screen's JSON reply handler no longer fits the rest of the UI code. It implements a JSON callback from an old package and a private scroll callback with a two-argument method, so it cannot be used as an ordinary NestedScrollView scroll listener. Its cover loading goes through a Glide call chain whose names are unclear. It also shows and hides a banner view that is not the whole banner container, so an empty banner list can leave part of that area on screen. The handler should work like the other screen callbacks, and the banner area should appear or disappear as one unit.

NovelResponseHandler does two jobs. Its onResponse switches on mode: mode 1 builds the category chips, mode 2 fills the continue card, and any other mode fills the banner. Its onScrollChanged(NestedScrollView, int scrollY) handles scroll paging. Right now it implements callbacks.JsonCallback plus a ResponseCallback whose only hook is that two-argument method. The continue-card cover is loaded through a chain of calls on types such as com.bumptech.glide.j_2 and p1.o_2, and I can't tell what those are. The banner branch toggles R.id.banner.

The sibling handlers are moving to the same shape. ShortDramaCallback, CategoryCallback and HomeResponseHandler each implement the shared JsonCallback together with the standard NestedScrollView.OnScrollChangeListener. ShortDramaCallback's Glide call becomes Glide.with(...).load(url).circleCrop() with a DrawableTransitionOptions.withCrossFade() transition, and that call goes into(...) the image view. I'll switch this handler to app.ui.JsonCallback and the androidx listener too. That way the activity can pass it straight to the scroll view, the same way the other screens do.

I could keep ResponseCallback and add an adapter that forwards scroll events to it. But the other callbacks are dropping their private interfaces, so a wrapper would keep a second path alive for just one screen. So I'll implement onScrollChange(NestedScrollView, scrollX, scrollY, oldScrollX, oldScrollY) directly. scrollY is now the third parameter. The paging logic only needs scrollY and the first child, so it ignores the horizontal and old values. For covers I'll use the same public Glide chain as ShortDramaCallback. One rule has to stay exactly as it is: only URLs that start with "http" load remotely, and anything else shows R.drawable.app_logo.

The banner branch hides the container in two cases. The first is when items is null or has length zero. The second is when every examined item was skipped and banners ends up empty. When banners has entries, it stores them in novelActivity.novels, resets lastIndex to 0, makes the container visible and calls showItem(0). Any pending slide is removed before a new one is posted, and a single banner never auto-slides. All three visibility calls have to point at the container, reel_container, not the inner banner view, or a hidden list can still leave the outer frame visible. I'll keep the setVisibility values as 8 and 0.

Several things outside this file still need checking. The layout probably needs reel_container as an id around the banner. NovelActivity, or wherever the handler is registered, probably needs to pass it to setOnScrollChangeListener. ResponseCallback and callbacks.JsonCallback may end up with no users left. Tests should cover the following. An empty items array or a null one hides the container. A list where every item is skipped also hides it. A non-empty list shows it and calls showItem(0). A non-"http" cover gets app_logo. A scroll event passed with all five arguments still triggers paging based on scrollY.